The helpers that turn a directory object into its POID, and several directory, event-log and registry methods, have names that are easy to confuse. A static utility called `getPOID` reads like the per-object `getPOID()` getter. Call sites should read clearly and should always resolve to the intended method. This tidy-up must not change behaviour: cache keys and cached values stay exactly as they are.

In ToolBox, the cache key for a target object is built one of three ways. If the target is null, the key gets an empty string. If it is a POID or an ObjectInstance, the key uses `DirectoryUtilities.getPOID(targetObject)`. Any other target uses its `toString()`. That static helper's name collides in meaning with the instance method `getPOID()` on directory objects such as OrganizationJNDIBased. The shared convention is moving to a `toPOID` name for conversions, and `LdapDBID` gets the same treatment. So this call moves to `DirectoryUtilities.toPOID`, and the null and non-POID branches stay untouched. At the same time, I qualify the unqualified `getResult` calls as `ToolBox.getResult`. These are the container lookup and the two `$`-prefixed cache reads. Qualifying them pins each call to the ToolBox helper, which probably matters because another `getResult` may be in scope where these calls sit. I still need to confirm that.

Every other caller of the renamed methods has to move together, or the build breaks. That includes the `DirContextBase` operations used by EventLogJNDIBased and the registry methods used by InstanceSet. I should search the whole project for leftover uses. A test should pin down two things. First, the cache key for a POID or ObjectInstance target is unchanged. Second, values stored under `"$" + propertyKey.name()` and under the container's simple name are still found.